The AI timetable import has two entry points: the web page path in h_2.a and the background AiImportTask. Each repeats the same steps: ask the model, announce "正在创建并导入课程数据...", then open the preview. The steps should live in one place so both paths keep behaving identically.

Right now h_2.a sets its own "AI 正在解析课表，请稍候..." ParsingState. It then calls courses() for the model's JSON, sets the "正在创建并导入课程数据..." ParsingState and calls toPreview with the scope, context and status it pulls out of the FlingOwner. Last, it clears the importing flag. AiImportTask.q repeats the same three calls but starts from a PreviewingState. So the middle sequence is duplicated, and a change to one copy could easily miss the other.

I will pull courses, the second status message and toPreview into a static helper. It takes plain arguments (ec.t_2 scope, Context, v0.u0_2 status) and no FlingOwner, so AiImportTask can call it without building one. The initial state and the importing flag differ between the two callers, so they stay with the callers. In a, the flag is still cleared after the helper returns, as before. AiImportTask then no longer needs its ParsingState import. A test should check that both paths still post the second message before the preview, and that a still resets importing.